Several names in the camera and push-registration code are misleading or misspelled, which makes the code harder to read and search. Camera lookups take an argument called "phone" even though they match on the camera's uid. A public method is spelled "ReadProperies", a push-success callback is "notifytGoogleGCMSuccess", an interval constant is "_DefualtInterval", and a GET request is held in a variable named "httpPost". Callers have to use the misspelled public names. I want these names to say what they mean, with no change in behaviour, and every caller and test updated to match.

In CameraSet, Remove, GetMetaClientIndex, GetMetaClient and GetTunnel all take a String named phone. GetMetaClientIndex compares it with optString("uid", "") from each tunnel's GetInformation(), and its failure log reads "Found camera FAIL : " followed by that value. The value is a camera uid, as CreateCamera's own _uid parameter shows. The name phone is probably left over from some earlier use, and it invites the wrong argument. The singleton field _thisIterator is not an iterator. CreateCamera's Activity parameter is called thisClass, which hides that it is the Activity passed on to MetaClient.CreateP2PClient.

I want a rename only. In CameraSet every phone becomes uid. That covers the parameters, the uses inside each body, the log message and the comment that says an empty value matches a tunnel without a "uid" key. _thisIterator becomes _Instance, and thisClass becomes activity. The parameter renames are invisible to callers, because Java binds arguments by position. The field is private, so any reference to it inside the class has to follow, and that needs a check. I keep the logic exactly as it is, including the Javadoc note that Remove ignores ch and matches by uid alone. Mixing logic fixes into a naming pass would make the pass harder to review.

The spelling fixes elsewhere do reach callers. ReadProperies is public and static on IOTCPushMessageService2. MainActivity calls it during startup, and PushRegistrationTest calls it twice. WriteProperies is private, but the service calls it in several places, including the failure path of the token registration. notifytGoogleGCMSuccess is public on GooglePushManager and is called from the registration success branch. In EventFragmentOld, _DefualtInterval is used in every GetEventList window calculation and in the initial _StartTime setup, and its comment is misspelled too. DialogMassageShow is public, so any other caller needs a search. The local httpPost in the GET helper wraps an HttpGet and should be named httpGet. Other files also change, so I will search the whole project for each old public name, not just the call sites I already know.

I considered keeping deprecated forwarding methods under the old spellings so that outside code keeps compiling. These are app-internal classes, though, and the callers I know of are in the project. A clean rename is simpler and leaves no misspelled entry points behind. If the search turns up an external consumer, I will reconsider.

Behaviour must not change, so the existing tests are the guard. PushRegistrationTest should still assert that ReadProperties restores the token, the UDID and the package name after ForgetRegistration, and that an empty token survives a reload. Both checks exercise the renamed WriteProperties and ReadProperties pair end to end. For CameraSet, a lookup test would be useful. GetMetaClient with a known uid should return its client. An unknown uid should return null. An empty uid should match a tunnel whose information has no "uid" key or an empty "uid", which confirms the renamed parameter still reaches the same comparison.